The round-selection tab view in the coin module still depends on the old kwai chat component helpers for the application context, dp-to-pixel conversion and logging. The rest of the module is moving to the app-level context, logging and UI utility packages. This view should follow, so the legacy dependencies can eventually be dropped. The view's layout and log output must not change.

DuelRoundSelectionTabView gets its application context from GlobalData.app(). It converts dp with DisplayUtils.dip2px and logs through MyLog.w. DP_5 is a static field resolved at class load, so whatever supplies the context has to be ready before the class is first touched. The old call had the same requirement, so moving to AppContext.getContext() probably keeps the timing the same. Still, I want to confirm that AppContext is set up early in Application startup. init() hard-codes the tab size at 175dp by 33dp from the passed context and logs it as a warning. Neither the sizes nor the log tag and message text should change.

I'm swapping in AppContext, CommonUtils.dpToPx and Logger.logWarn. WithdrawAdapter, RetrofitConfigImpl and ActivityCommonLogicDelegate are getting the same AppContext and Logger replacements at the same time, so the codebase ends up consistent. I'm not adding a local wrapper. One thing to verify is that dpToPx rounds the same way dip2px did. If it doesn't, the 5dp, 175dp and 33dp values could be off by a pixel on some densities. A test should pin the computed width, height and DP_5 for a known density and check that they match the previous values.